The playlist manager's one-day default for the saved playlist's maximum age is a hand-written millisecond literal, 86400000L, and a comment exists only to explain it. The default should stay one day but be stated in a form that reads as one day and cannot be mistyped. Other playlist managers and the activity that starts the load use the same literal and should be tidied the same way.

In Audio305669_PlaylistManager, the LOAD handling sets the LOADING status, reads EXTRA_FILENAME, and then reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment beside it spells out that this is 24 hours. That value is passed to loadPlaylist when the filename is non-null and non-empty. The literal is correct, but a reader has to trust the comment or do the arithmetic, and a dropped or extra zero would not stand out.

I plan to use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value, and to cut the comment down to "one day". I am not adding a local constant, because the platform already provides this one. Behaviour stays the same. An explicit extra, including zero or a negative value, is still passed through untouched, and the null or empty filename path is not affected. I need to add the DateUtils import. A test should confirm that a LOAD intent without the extra still treats a playlist saved just under one day ago as fresh and one just over one day old as stale.